The model library now exposes fields as ValueModel instead of ModelField, and the 2011 currency converter dialog (Waehrungsrechner) still uses the old field type and accessors, so it no longer builds against it. It needs to work with the new model API. It should load the conversion factor, return conversion factor and their manual-entry state exactly as it does today, so stored rates keep behaving the same.

When the dialog loads, it fetches the ConversionFactor and ReturnConversionFactor fields from getDataModel().getField as ModelField. It copies getValue() into the matching float field. It then passes getDecimalPlaces() to setManualEntry, which the comment says keeps a stored factor treated as user-entered. The update methods run only after all fields are loaded, so that order must stay. I type both locals as ValueModel and change the import. I read the value through getCurrentValue() and the decimals through getDecimals(). The 2010 dialog and the PrivLiegErfassung dialogs move to findElement on their models. Here I keep getDataModel().getField, but I still have to confirm it now returns a ValueModel and not some older type.

This is a rename only, so the values passed to setManualEntry stay what they were. Passing a decimal count as the manual-entry flag is unclear to me. Whether that mapping is right is a separate question, and I won't settle it here. The other 2011 dialogs that use ModelField probably need the same treatment, and that still needs a look. A test should open the dialog on a model with both factors stored and one missing. It should check that the stored values and the manual-entry states match what getDecimals yields. It should also check that the missing factor is still filled in by the update methods.